Tests built on the shared JobTest helper can upload a pair of inverter readings, but they cannot learn the exact timestamps that were sent. Tests that need to check stored or reported reading times against what was uploaded should be able to get those times back.

Right now `upload` builds two timestamps inline by calling `ago(minutesAgo + 1)` and `ago(minutesAgo)` while it assembles the JSON for `/stub/upload`, and it returns nothing. A test that wants to assert on the reading times would have to call `ago` again on its own. That value is probably based on the current clock, so a second call could land on a different second and the assertion would flake. The dependable fix is to compute both strings once, use them in the payload, and hand the same strings back.

I'm returning them as a two-element String array, earlier time first, in the same order they appear in the Readings array. Existing callers that ignore the result keep compiling unchanged. The javadoc gets a note about the return value. New or updated tests elsewhere that use the times should check them against exactly these strings, not freshly computed ones.